The LifeStyleSettingsFragment members injector in the settings lifestyle feature is typed against unclear single-letter types (xf.a_2, jg.a_2) rather than the standard injection interfaces. It should read as an ordinary member injector that takes a standard provider, matching its sibling injectors. That makes it understandable and consistent with the rest of the codebase.

Right now the class implements xf.a_2 and keeps its systemServiceProvider as a jg.a_2. Both the constructor and the static create factory take and return these types. The names are unclear and say nothing about their role. From how they are used, one is plainly the member-injector contract and the other the provider contract. Several sibling injectors are moving from similar names to dagger.MembersInjector and javax.inject.Provider in the same way, so I am doing the same here instead of wrapping or aliasing the old types.

The change only concerns types. The field, the constructor argument and create() keep the same shape, and injection still just assigns systemService. The comment says no settings repository is set, and that stays true. I am leaving the interface raw, as the feature-module siblings do, rather than adding a generic parameter.

Callers of create() that still pass or expect the old types will need a look. A test should check that injectMembers sets systemService from the provider.